Network usage accounting counts response bodies unreliably: a body read to its end and then checked or closed can be reported more than once, and a body closed before it is fully read may not be reported at all. Each body should be reported exactly once, so usage totals stay correct.

Response bodies are wrapped so that the bytes passing through them are reported to a callback that feeds the usage totals. A body ends in one of two ways. It can be read until the source says it is exhausted, and callers often touch the source again after that. Or it can be closed part way through. If the report fires on every end-of-stream read and also on close, one body is counted twice. If it fires only at end of stream, a body closed early is never counted. The wrapper needs a once-only guard so that whichever of these comes first sends the report and the later ones do nothing. It also needs to report on close when end of stream was never reached.

The test in NetUsageTest covers both paths. A "{}" body is read fully, then checked with exhausted() again, then closed. A seven-byte body has one byte read and is then closed. The expected list of reports is exactly [2, 7]. The 7 comes from the byte count the wrapper tracks. That is probably the bytes pulled from the underlying source, which a buffered source fetches in bulk, not the single byte the caller consumed. The test should fix that count, one report per body, and no extra report from repeated reads or from close.